The card model's fields are being renamed from the Hungarian-style names (mCardBrand, mCardSuffix, mEnrollmentID) to plain names (cardBrand, cardSuffix, enrollmentId). The delete-restore-card command still uses the old names, so it no longer compiles. It needs to keep logging the same brand and suffix and deleting by the same enrollment ID.

DeleteRestoreCardCommand reads three fields from the card: brand, suffix and enrollment ID. It logs the brand and suffix before deleting. It then deletes from restore_card and restore_card_art inside one transaction, keyed by card_ref_id set to the card's enrollment ID. The card class now exposes these as cardBrand, cardSuffix and enrollmentId, so the old references break the build. I could keep compatibility getters on the model instead. But the other call sites, such as RestoreCardManager2, move to the new names too, so renaming here keeps everything consistent.

Only the field names change. The log text, both delete statements, the transaction handling, and the art-file cleanup that runs only after both deletes succeed all stay as they are. A null enrollment ID behaves as before. A test should check that deleting a card removes its rows from both tables by enrollment ID. It should also check that the log line still carries the brand and suffix.